UiManager no longer fits the rest of the SDK. The customer-service manager, the float/countdown manager and the logged-in user field on FawSdkManager have been renamed, and the shared utilities moved to a new package. UiManager still points at the old names, so the module will not build and the dialog and float flows cannot ship. UiManager should use the current names and keep doing exactly what it does today: the customer-service entry, the timed red packet and every dialog-dismiss handler that restores or hides the float view.

Today UiManager reaches into several collaborators by name. showCustomerService takes QiyuManager.getInstance(), reads the uid from FawSdkManager.getInstance().loginUser, and hands qiyuManager.userInfo to Unicorn with a QiyuUserInfoCallback. The timed-packet entry calls FloatManager.getInstance().showTimedPacketView() and then toggleFloatView(true). The dismiss listeners for the coupon, official, floating web, VIP image, red packet floating and pay dialogs all call FloatManager's toggleFloatView. The timed packet detail calls hideTimedPacketView. SharedPreferencesUtils comes from com.sdk.common.utils.

The rest of the project has already moved on. FawSdkManager now uses CustomerServiceManager and CountdownManager and reads userAccount. The shared helpers are imported from com.zennerel.extension.common.utils and related packages. FawChannelSdk sets up the float views through CountdownManager.initFloatViews. The account-switch presenter hides the float view with CountdownManager.getInstance().toggleFloatView(false). UiManager is left pointing at names that, going by those callers, no longer exist. That is the whole problem: it is a consistency fix, not a change in behaviour.

The fix is to repoint each reference and nothing more. In showCustomerService I switch the local to CustomerServiceManager. I keep the variable name qiyuManager, as FawSdkManager does, so the body still reads qiyuManager.userInfo. The uid now comes from userAccount. Every FloatManager call becomes the same method on CountdownManager: showTimedPacketView, hideTimedPacketView and toggleFloatView with the same boolean expressions. Before merging I need to confirm CountdownManager really exposes showTimedPacketView and hideTimedPacketView; the other files only show toggleFloatView, dismissAllViews and initFloatViews. The SharedPreferencesUtils import moves to the new package. The "Base5aw" cache keys and the false defaults stay untouched. The other com.sdk imports, for pay models, phone auth and treaty, stay as they are, since nothing here says those moved.

I could add alias classes or keep the old names alive as thin wrappers so UiManager compiles without edits. That would leave two names for one singleton and blur which one owns the float state. Matching the names the other callers already use keeps a single source of truth.

The comments should follow the code. The note in showCustomerService says the user field is dereferenced without a check and must only be reached after login; I update the field name and keep the warning. The comment about the Unicorn callback names the new manager class. QiyuUserInfoCallback keeps its name here, and I still need to check it accepts a CustomerServiceManager now, or update its constructor alongside. The conditions deciding whether to restore the float view stay as they are: one checks the floating web, official and pay dialogs, another the coupon apply dialog. Only the receiver changes. The same goes for the order of hiding the timed packet view before the detail dialog opens.

A test should first pin that the module compiles against the renamed classes. It should then check that each dialog's dismiss still calls toggleFloatView with the same argument as before: always true for the pay, official, VIP image, coupon and floating web dialogs, and the computed value for the other two. Showing the timed packet should call showTimedPacketView before toggleFloatView(true). Opening the timed packet detail should hide the timed packet view first. showCustomerService should pass the uid from userAccount into the customer-service flow.